In the list hash-map entry, the packed SegmentMapKey bytes do not round-trip. A memberId above 16 bits, or a segmentIndex with bit 16 set, comes back as a different value after encoding and decoding. Encoding also loses memberId's high bits when it packs byte 4. Keys must decode to exactly the memberId (up to 20 bits) and segmentIndex (up to 17 bits) that were written, and segmentType must stay correct, so entries resolve to the right segment.

The layout is this. memberId's low 16 bits sit in bytes 0 and 1, and its bits 16–19 go in the high nibble of byte 4. segmentIndex uses byte 3 for its low bits, byte 2 for bits 8–15, and bit 0 of byte 4 for bit 16. segmentType's value, shifted left by one, fills bits 1–3 of byte 4. The encoder breaks this in two ways. It shifts memberId left by 12 where it should shift right, so the 0xF0 mask never catches bits 16–19. And because Kotlin's infix `or` and `and` share precedence and group left to right, the `and 0x0E` also masks the memberId term, so that nibble is wiped anyway. Wrapping the segmentType term in its own parentheses and using `shr 12` fixes both problems.

The decoder in getSegmentMapKeyCore has matching faults. It takes memberId's high nibble from byte 2, which actually holds segmentIndex bits 8–15. It also shifts byte 4's low bit left by 9 where it should shift by 16, which overlaps bit 9 and drops the real bit 16. Reading the nibble from byte 4 and shifting it left by 12 puts it at bits 16–19. Shifting bit 0 left by 16 restores segmentIndex bit 16. The comment about memberId's source byte needs the same correction.

A test should round-trip several keys: memberId 0xFFFFF and values just above 0xFFFF, segmentIndex 0x1FFFF and 0x10000, and every segmentType value. It should confirm that none of the three fields bleeds into another inside byte 4. Any bytes already stored under the old encoding probably decode differently now, which is worth checking.